In the certificates-by-category list, a header with no icon can show the wrong one. The header view keeps whatever icon was last bound to it, so a recycled row shows another category's icon. A header without an icon should show no icon.

In the header branch of the binding code, imageArrowSeeAll is hidden and labelHeader gets headerName. When headerIcon is non-null and non-empty, ImageUtil.bindUrlImage loads it into imgHeader, using ic_placeholder as the placeholder. When headerIcon is null or empty, nothing touches imgHeader, and the comment says outright that it is left as it is. RecyclerView reuses view holders. So a holder that once showed a header with an icon keeps that drawable when it is rebound to a header with none, and the stale icon appears.

The fix is an else branch that sets imgHeader's drawable to null, so every bind sets the image. I could show the placeholder there instead. But a header with no icon should probably show none, and a generic placeholder would look like a loading or failed image. I also need to update the comment so it says imgHeader is cleared.

It needs a look whether bindUrlImage starts an async load that could finish later and overwrite the cleared view. If so, that load should be cancelled too.

A test should bind a header with an icon, then rebind the same holder to a header whose icon is null or empty, and check that imgHeader has no drawable.